The favourites screen with its goods, dealers and info tabs gets into bad states when responses arrive late or fail. If I switch tabs while a load is in flight, the old tab's results can land in the wrong list. Coming back to the screen, for example after logging in, can reload from a later page instead of the first. A failure on the first page can push the page counter below 1. A malformed reply fails silently. Deleting a favourite while the list reloads can remove the wrong row. All of these should behave correctly.

Right now the screen keeps a single `curpage` shared by all three tabs. Switching tabs resets it to 1, load-more adds one, and a rejected response or `onFailure` decrements it unconditionally. `onResume` calls `initData(true)` without touching `curpage`. So if the user paged forward, left, and came back after login, the reload asks for that later page. The list is only emptied on page 1, so the screen ends up showing a stale or partial mix. A failed load while already on page 1 drops the counter to 0, and the next request then asks for a page that does not exist. Resetting `curpage` to 1 in `onResume` and guarding every rollback with `curpage > 1` fixes both.

The tab race is the more serious problem. `initData` fires an HttpUtils POST, and the callback decides where to put the results by reading `flag` when the response arrives. That is probably the field that tracks the current tab, not its value when the request started. If the user taps another tab before the first response returns, the callback routes the old tab's data using the new tab's flag. I will capture the flag in a local final `requestFlag` before sending. Both `onSuccess` and `onFailure` then return early when it no longer matches the field. A stale failure must not roll back the page of the tab the user has moved to, so `onFailure` gets the same check. Skipping the early `loadDialog.dismiss()` and `onLoadMoreComplete()` calls is fine. The newer request's own callback dismisses the same shared dialog and completes its lists. I considered cancelling the old request instead. But `send` returns a handler I would have to keep and cancel, and ignoring stale responses needs no cancellation support.

The `JSONException` branch currently only prints the stack trace. The load-more spinner state may be left alone, and the page increment is never undone. I will give it the same guarded rollback and the same "网络不好，请重试" toast that `onFailure` uses. A garbled body then behaves like a network failure from the user's point of view.

For `DeleteGoods`, the doc comment says `position` must still index the list when the response arrives, which nothing enforces. `onResume` or a tab reload can replace the list in between. Then `remove(position)` deletes whatever now sits there, or throws if the list shrank. I will look up the item at call time from the list chosen by the `flag` parameter and remove that object on success. The captured value is typed `Object`, so Java picks `remove(Object)` rather than `remove(int)`. That choice matters and must stay that way. If the list has been reloaded and no longer holds that instance, the removal does nothing. That is acceptable because the fresh list comes from the server, where the favourite is already gone. The doc comment needs rewording so it no longer demands that `position` stay valid. The `SlideLayout` parent requirement on `v` stays.

The lookup at call time still assumes `position` is valid when `DeleteGoods` is invoked. That holds as long as the adapter passes its current row index, which is worth confirming in the adapters. The rollback now matches the comment on `curpage`, which I will update to say the counter never goes below 1.

Tests should pin down these cases. Switching tabs mid-request leaves the new tab's list untouched by the old response, both on success and on failure. A failure or malformed reply on page 1 leaves `curpage` at 1, while one on page 3 returns it to 2. Resuming after paging requests page 1 and replaces the list. A delete whose response arrives after a reload removes the right entry, or nothing, and never a neighbour, and does not throw.